The Audio183479 screen has a test file, but its one test checks only that the list has three rows. After tapping a row it prints the playback state instead of asserting anything, so a broken screen can still pass.

I want the file to cover what a user actually does on this screen, with real assertions:
- listing the tracks, including after rotation;
- playing, pausing, seeking, skipping and stopping;
- toggling shuffle and repeat, and seeing them kept after a restart;
- track info, sharing, setting a ringtone through its permission steps, and refreshing the playlist.

The harness in the file is already sound. setUp gives every media source a 2000 ms duration through ShadowMediaPlayer and creates AudioService. It also registers the service's binder so that binding from the screen reaches it. runServices idles the main looper and then delivers each started intent. An intent for AudioService goes to onStartCommand with a growing startId. Any other service is built and has onHandleIntent invoked reflectively, as an IntentService would run it. The weak part is the only test, listsAndPlays. It asserts the item count, taps row 1, idles 300 ms through run(millis), and then just prints the service state, the title and the total time. Nothing after the count can fail.

I will replace it with tests that each drive one user path through the screen's own entry points. They should not call the service directly, because the point is to see what the user sees. Rows are clicked with performClick. Context entries come from ContextMenuBuilder, filled by the row's own createContextMenu and matched by title string, then passed to onContextItemSelected. Options come from a MenuBuilder that has gone through onCreateOptionsMenu and onPrepareOptionsMenu. A bare RoboMenuItem would do for id-only actions, and I will use one for refresh. For shuffle and repeat, though, I need the checked state of submenu items after preparation, so those need the real menu. The small helpers click, list, menu and pick keep each test readable. run(millis) becomes unused, and so do the PKG constant and the ServiceController local, so they go.

The playback test can pin exact values because the provider fixes the duration. Tapping row 1 should show "Suara Belibis 2", a total of "0:02", an activated row and the Playing state. Pause should show the play button. A user seek to 1500 ms, with a short idle for the position update, should give position 1500 and "0:01". Next and prev should move between titles 3 and 2 and leave playback Playing. Stop from the menu should end in Stopped.

Some cases need care. Rotation is covered by checking the list on both the controller's activity and recreate().get(). A "restart" means pausing, stopping and destroying the first screen and then opening a fresh one. After that, the shuffle and repeat indicators should carry the active colour filter, using the play button's filter as the reference. The menu's shuffle_mode_on and repeat_mode_all should also be checked. The two repeat taps should land on ALL_TRACKS, which probably means repeat cycles through an intermediate mode first; that is worth a look at the screen's toggle. Track info reads tags off the main thread while a ProgressDialog shows. The test therefore polls with short sleeps and looper idles, bounded at 400 rounds, until a different dialog is latest. It then checks that the first shown dialog was the progress dialog and that the info dialog has the right title and description.

The ringtone path is the most involved part. External storage must be mounted. The WRITE_SETTINGS app-op starts errored, so the first dialog's positive button should open ACTION_MANAGE_WRITE_SETTINGS for a result. I then allow the op and feed the result back. That should lead to a request for WRITE_EXTERNAL_STORAGE, which I grant and answer through onRequestPermissionsResult. The outcome to check is a RINGTONE system setting that starts with "content://media/" and matches RingtoneManager's actual default.

Sharing from a row should send ACTION_SEND with text starting "Listening to Suara Belibis 3". Sharing from the menu while track 1 plays should give exactly "Listening to Suara Belibis 1". Refresh should leave the manager's status SAVED and write "Audio183479_playlist.json" in the files directory. It should keep three items and leave the service's playlist the same as the manager's current one. Only this test file needs to change.